In the statistics spreadsheet, some keyboard moves leave the next tap and typed value in the wrong cell. ENTER in the empty row below the last value, or LEFT at the first cell, asks for a move the list cannot scroll for. The next tap and short drag then do not reliably put the typed value in the tapped cell. On a phone, dragging the edited cell out of sight can send typed keys into whatever cell reuses its view. Wanted: a value typed after a tap lands in the tapped cell. Keys typed while the edited cell is out of sight change no cell. When the cell is dragged back, it takes the keys again with its selection intact.

In the adapter's key handling, a move to a row beyond `listView.getLastVisiblePosition()` is a scroll, and the move seems to wait for the list to report idle. A list already at its end never reports idle after a scroll it cannot make. ENTER in the last, empty row then probably leaves the move pending, as does LEFT at (0,0) at the list's start. The next scroll, such as a drag after a tap, delivers that idle, and the stale move pulls the focus off the tapped cell. The fix is to make the move at once when the list cannot scroll for it. That covers the list's end, going down, and the list's start, so the list is not left waiting for a scroll event that never comes.

The second problem is view recycling. In `getView` the cell field's tag is simply reset to the new (column, row). When a drag scrolls the edited row away, the focused `focusedField` is refilled for another cell and keeps the focus, so typed keys edit the wrong value. The earlier recovery only fired when `listView.isFocused()` and another view carried the edited tag, which fits the case of the keyboard shrinking the list. It does not fit a drag. Before retagging, I store the edited field's selection. If the view is now going to another cell, I make it non-focusable, so keys typed meanwhile go nowhere. I want that rather than routing them to the hidden cell, since a user typing into an invisible cell would be surprised.

When a view is refilled for the edited cell while the focused field no longer has focus but the list still has focus somewhere inside, that view takes the focus with the stored selection. I use `hasFocus()` because the focus can sit on a child rather than the list itself. If a different view still holds the edited tag, as in the keyboard case, its own selection is taken instead. Where focusability is restored afterwards still needs a look, probably in `focusField`.

The edge cases are an empty edited cell hidden by dragging to the top, a tap on a new cell and then dragging that one out of sight, and returning to it. The selection must survive, so that typing replaces the selected text rather than appending to it.

Two tests pin this down. The first enters 1 2 3 and an empty row, pressing ENTER each time. It then taps a cell, drags briefly and types 9, presses LEFT twice at (0,0), and taps, drags and types 7. The values must be 1, 9, 7. The second runs on a w360dp-h640dp phone with 10 to 50 entered. It types 5 with the edited row hidden, then taps (0,1) and drags it away and types 5 again. After dragging back it types 21, and the values must be 10, 21, 30, 40, 50.